The voice-picker dialog builds an ExoPlayer for preview audio, but when the dialog leaves the window it only stops that player and never frees it. Each detach leaks the player and its decoder and audio resources. The player should be released once the dialog is gone. Reopening the same dialog instance afterwards must still play previews exactly as it does today.

Right now `LoadingDialog` creates `mExoPlayer` in its setup code, and both `dismiss()` and `onDetachedFromWindow()` just call `mExoPlayer.stop()` and turn off auto-play on `multiTTSTimbreAdapter`. Stopping leaves the player alive, so its codecs, threads and audio session are held as long as the dialog object lives. If the dialog is detached and later shown again, nothing frees the previous player. Detach is the natural point to let go, because it runs whichever way the window goes away. Dismiss may be followed by another `show()` on the same instance, so I keep dismiss to a stop. A released ExoPlayer can't be reused, though. `show()` therefore has to build a fresh one when needed and reattach the `VoicePreviewListener`. Otherwise preview callbacks would silently stop.

I track release with a `playerReleased` boolean rather than checking for null, since `mExoPlayer` is a `lateinit` non-null field used elsewhere. The setup path resets the flag to false when it first builds the player. The ordering matters. If dismiss runs after detach, calling `stop()` on a released player must be skipped, and a second detach must not release twice. The doc comment needs updating to say the player is now released on detach. A test should pin down these cases: show, then detach, then show again still plays a preview; dismiss after detach doesn't throw; and the listener is present on the rebuilt player. Other uses of `mExoPlayer` while detached probably need a look too.